The RN021 amount (col 1) in the RN summary is too low when both the RF and RJ sections are filled in, because the RJ015 amount is deducted from RS045 col 7 twice. It should be deducted only once, as the declaration rules require.

When RJ exists without RF, RN021001 is RS045 col 7 minus the larger of RJ015 and RS019. That branch is correct. In every other case the code subtracts the sum of RD016, `max`, RH014 col 2 and RJ015. As the existing comment admits, in the RF case `max` already includes RJ015. Adding it again on its own takes it off twice, and RN021001 comes out too small. That can also push it below zero, where it is then clamped to 0. The fix is to drop the separate RJ015 term from the sum and keep `max` as it is. Changing how `max` is built would also alter the RG and RS019 comparison, which is not what I want.

The other paths are probably unaffected. RG combined with RJ but without RF goes to the RJ-only branch. With no RJ at all, RJ015 should read as 0 through `L`, though that is worth confirming. The comment above the calculation needs rewording so it describes RJ015 as part of the RF income. A test should cover RF with RJ and check that RJ015 is subtracted exactly once. It should also check that the RG-only, RJ-only and negative-clamping results stay the same.